The circle-feed fragments have three lifecycle and UI problems. A list request that finishes after the user leaves the screen can crash the app by touching views that are already unbound. The static `instance` field keeps pointing at a fragment whose view is gone. The share dialog stays open after the user picks QQ, WeChat or Moments. All three should behave correctly: late results ignored, no stale reference, dialog closed on choice.

Today `MyDynamicFragment` binds its views with ButterKnife in `onCreateView`, assigns `instance = this`, and unbinds in `onDestroyView`. However, nothing ever resets `instance`. The `getCircleListPost` callback's `success` parses the response and goes straight on to use the bound views, even if the view has been torn down in the meantime. Once `unbind` has run those fields are null, so a slow network reply after navigating away probably ends in a NullPointerException. The fix I want is to return early from `success` when `getView()` is null. I prefer that over cancelling the request, since the HTTP layer probably offers no cancellation hook I can rely on.

For `instance`, I clear it in `onDestroyView` only when it still equals `this`. That matters because a newer fragment may already have overwritten the field. Resetting it unconditionally would wipe out a live reference. Callers of `instance` elsewhere probably need a look so they handle null. In the share dialog, each of the QQ, WeChat and Moments listeners dismisses `dialog` before starting the share. The sibling fragments (Square, Class, Friend) share the same code, so they get the same treatment. The zan fragment also gains the late-response guard. A test should check that a `success` delivered after `onDestroyView` does nothing, and that destroying an older fragment leaves a newer one's `instance` untouched.